The binary readers pass a four-slot container of byte slices, plus an optional lookup callback, from record to record. Its accessors are named as if it held a time range (start time, end time, lower bound, upper bound) and a converter, but the slots actually hold fixed data, variable data and flag bytes. This misleads anyone reading the assignment, resource, calendar and task readers, and some setters on assignments and baselines have vague or "internal" names. I want neutral, consistent names across these readers, with exactly the same parsed results, so the parsing code can be read correctly.

In readAssignment the container is a ValueRange. The lower-bound slot is read three times for the UID, task UID and resource UID at the fixed offsets from getIntOverride(54), 55 and 56. The upper-bound and lower-bound slots feed readWorkAndCosts. The upper bound also goes to readOvertimeWork and to the processor's writeAssignment. The end-time slot, when it is not empty, goes to readExtra along with the start-time slot. The converter is a keyed lookup that reads variable data into a ByteSlice reference, which is how CalendarReader3 uses it with readInto. It gates readBaseline and readIntervalBaselines. None of these slots is a time or a bound. They are positional byte blocks, and the names send readers looking for date semantics that do not exist.

The container is shared by several readers, including the resource data writer, CalendarReader3 and TaskPropertyReader2, so I rename it once and update every caller in the same pass. The type becomes ValueSet, and the accessors become positional names with one fixed mapping: start time becomes getFirst, end time becomes getSecond, lower bound becomes getThird, upper bound becomes getFourth, and converter becomes getCallback. I choose positional names over guessed semantic ones like "fixed" or "flags" because the same slot carries different content in different readers. In TaskPropertyReader2 the first slot holds a GUID and order bytes, while here it is the partner block for readExtra. A semantic name would be wrong somewhere, and an ordinal name never is. The mapping has to be applied exactly, because a swapped slot would still compile and then quietly read the wrong offsets.

The assignment and baseline setters get clearer names at the same time. setAssignmentInternal becomes setAssignment, and getBaselines().addInternal becomes addBaseline. The assignment's setNumericValue calls for ACTUAL_COST, REMAINING_COST and COST become setCostAttribute. The setDateValue calls for FINISH, START, STOP and RESUME become setDateAttribute. In readIntervalBaselines the cost goes through setCostValue and takes the NumberValue copy directly. The raw baseline in readBaseline keeps setCostInternal with toDecimal, because it takes a decimal. I need to confirm that setCostValue converts the value the same way setCostInternal did before, so baseline costs do not change.

The duration results from readDurationTenths and fromWorkValue are now taken with copy() instead of unwrap() before toProjectWork and toProjectDuration. This only holds if copy() on that result type gives the same value that unwrap() did. I should check its definition, because those results feed every work field, the baseline work and the timephased actual work at the end of the file. Both work branches in readWorkAndCosts depend on it, the rounded one and the unrounded one. The work-zero fallbacks do not, and they stay untouched.

The other files need matching edits. ResourceDataWriter.writeResource takes the new type and maps its slots the same way. CalendarReader3 updates readCalendar and readCalendarExtras, and its createDateWriter now returns a CalendarDataReader. TaskPropertyReader2 renames its overrides to readOptionalFields and readOptionalData, and its private readFlags to readActiveFlags. Its setTypedValue calls become setField. The abstract methods in BaseTaskReader, and any other reader that still takes ValueRange, probably have to be renamed as well or the overrides will not compile. That still needs checking across the project.

Because this is meant to be a pure rename, the test should pin down that behaviour does not change. I would load sample files that contain assignments with baseline 0 and interval baselines, overtime, delays, stop and resume dates, and timephased actual work. Then I compare the parsed UIDs, task and resource links, costs, works, dates, units and baseline values against values captured before the rename. I would do the same for resources, calendars (GUID, order, name, in-progress flag) and task GUID and order. If any field changes, that points to a slot that was mapped wrongly.